When a login request fails (ordinary login or social-network login), the user gets the generic error twice: once when the failure is detected and again when the task finishes with no reply. Each failure should produce one error message, and the login screen should still return to a usable state. The other screens that share this request-handling pattern should behave the same way.

In both `onPostExecute` methods here, the social-network task and `loginTask`, a null `doc` goes to an else branch. That branch calls `Tools.ErrorGenerar(Login.this)` and then `CloseLoginTask()`. Probably `doc` stays null only when the request came back empty and the background step has already run `CloseAllError`, which reports the error itself. So the second report is a duplicate. I will remove both else branches and leave a short note that a null `doc` has already been reported. I would rather keep `CloseAllError` as the single place that reports this failure than remove its report and keep the one in `onPostExecute`. That route would change every screen that calls `CloseAllError`.

Three things still need checking before I rely on this. First, the background step in Login should close the task after `CloseAllError`, as Recuperar does with its own close call. Otherwise removing `CloseLoginTask()` here could leave `loginTask` or the social-network task reference set and the loader open. Second, an exception in the background step must not leave `doc` null without any report. Third, `doc` may be a field. If so, a reply left from an earlier attempt could be read as the current one, so it may need resetting at the start, the way Registro now does. The same removal goes into Recuperar, Registro, Postulaciones and Favoritos. A test should make the login endpoint return an empty body and check two things: exactly one error dialog appears, and the user can start another login afterwards.